The confirm dialog helper is misleading. Passing true for its boolean shows 取消 on the first row, not a "yes" default as the parameter name suggests. The OK and cancel indices recorded in DialogChoice also point at the opposite labels: the OK index is the 取消 row. Callers should keep getting true only for 確定, with names and indices that match what the user sees.

Today confirm(s, yesDefault) sets DialogChoice's okIndex and cancelIndex, then calls showChoiceForm. As the existing comment notes, showChoiceForm lists its second label first. When yesDefault is true, okIndex 0 and cancelIndex 1 are set, and 取消 ends up on row 0. In the other branch, 確定 is on row 0 and okIndex is 1, which is again the 取消 row. The return logic makes up for this by mapping okIndex to false and cancelIndex to true. Callers get the right boolean, but the code reads backwards. Anything else that reads DialogChoice.getOkIndex probably gets the 取消 row, which still needs a look.

I will rename the parameter to cancelFirst, because true really does put 取消 first. In each branch I will set the indices so okIndex is the 確定 row and cancelIndex is the 取消 row. Each branch keeps its current label order, so the display does not change. The return then maps cancelIndex to false, okIndex to true and any other result to false. I will update the comment to match. Callers pass the same boolean with the same meaning, so none need to change. A test should check both flag values: picking the 確定 row returns true, picking 取消 returns false, any other result returns false, and getOkIndex matches the 確定 row.